In PortfolioFragment's onViewCreated, the view models are fetched through ViewModelProvider and then cast explicitly to MainViewModel and PortfolioViewModel. The casts add noise and differ from how the call is meant to be written. The code should read cleanly and keep the same behaviour.

Right now onViewCreated gets MainViewModel from a provider scoped to requireActivity() and PortfolioViewModel from a provider scoped to the fragment. Each result is wrapped in a cast to the same class that is passed to get(). The generic get(Class<T>) already returns T, so the casts do nothing. They only clutter the line and suggest the return type is unknown. The fix is to drop both casts and keep the scoping exactly as it is. The activity-scoped MainViewModel is shared with other screens, and PortfolioViewModel stays fragment-local, so swapping owners would be a behaviour change and not cleanup.

The same redundant cast pattern appears in AboutFragment and in the small-widget configuration fragment and activity, so I'm clearing those as well for consistency. AboutFragment has a confusing comment that says mainViewModel is resolved "from T()". It should say "from the activity". In AlarmsFragment, the opaque `i` should become `missingId`, since it holds the ID of the first missing required view. None of this changes runtime behaviour, so no new test is needed. Compiling cleanly and passing the existing tests is enough.